The CRM page address in RelatedBusinessDetailsActivity is hardcoded along with other web addresses scattered across activities and WebView clients. Pointing the app at a different server means editing each literal by hand. The base URLs should be configurable from one place so that deployments can be switched reliably.

RelatedBusinessDetailsActivity builds its url by concatenating a literal portal base with "/CRM/markCont?typeID=" and the two intent extras. It logs the result and then calls initWebView, which loads the url right away. Several other classes also compare or build URLs from their own literal hosts, including the search page, the CRM info listener and various WebViewClients. Those hosts differ from class to class, so switching servers means hunting down every literal. I am moving each base into a field on a shared AppConfig class and concatenating the path onto it. I am not collapsing them into a single constant, because the hosts are genuinely different and each one needs its own field.

The bases must carry no trailing slash, because callers append "/CRM/..." or "/" themselves. Otherwise the equality checks in the WebView clients break. The concatenation of a missing extra as "null" is left as it is. A test should check that the built URL equals the configured base plus the unchanged path and query for given extras. The other touched classes probably need the same check.